The gun-ball camera player has several robustness bugs. Opening it without resolvable device info crashes, because the startup path dereferences the device. Tearing it down after such a start can crash too. Re-entering it with a new intent keeps the old "gotoAp" value. The stored audio input codec is never applied to the camera. A zoom or motor press whose touch gesture is cancelled, for example by a parent view or a system dialog, never sends a stop, so the motor keeps moving. Teardown does not stop it either. All of these should behave predictably, with no crashes and no runaway movement.

The startup sequence runs initHandler, then initView, then initData, initEvent and the camera setup. Inside the view-setup path, parseIntent fills mDeviceInfo. Then findDeviceAndCameraById runs, and a PlayDialogHelper is built with mDeviceInfo. The comment there already says that the dialog and traffic view dereference it without a null check. If the intent does not yield a device, everything after parseIntent operates on null. I want to bail out right after parseIntent when mDeviceInfo is null. I also want the caller to check again after initView, so that initData, initEvent and camera initialisation are skipped too. Guarding each later use separately would spread null checks across many methods. Stopping at the two points where the state is decided is simpler.

That early return means some members are probably never created. mPresetFunction is likely one of them. Yet destroy calls mPresetFunction.onDestroy() unconditionally, so I need a null guard there. mCamera and mP2PHandler are already null-checked in destroy. I also want destroy to call stopAddOrSubtract before touching the camera. If the activity goes away mid-press, the repeating add/subtract work should not outlive it. Whether that method tolerates a partially initialised activity still needs a look.

In onNewIntent, the new device and isOnTouchCall are read from the incoming intent, but isLocalMonitor reads getIntent(). Unless setIntent was called earlier, that still returns the original intent, so the "gotoAp" flag is stale. It should read from the intent parameter, like its neighbour does. initAudioFormat has a different bug. When audioFormat differs from TK_getAudioInputCodecId(0), it fetches that same device value again and writes it back. That is a no-op, and the stored format is never applied. The fix is to apply audioFormat itself. I am also tightening the condition from format >= 0 to format > 0, treating 0 as "unset" so that a default-initialised field cannot overwrite the device codec. The comment should say this. If some device really uses codec id 0, that would need revisiting.

The action handler reacts only to ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL therefore never reaches stopAddOrSubtract or the motor-stop logic that follows it. ACTION_CANCEL should take the same branch as ACTION_UP, because a cancelled press is logically a release. ACTION_MOVE stays ignored. The doc comment has to change as well, since it currently describes ignoring a cancel as the intended behaviour.

Tests should cover several cases. Launching with an intent that resolves no device returns without an exception and survives destroy. onNewIntent picks up "gotoAp" from the new intent. initAudioFormat sets the codec to the stored value when it differs and is positive, and leaves it alone for 0 or negative values. ACTION_CANCEL after ACTION_DOWN issues the same stop as ACTION_UP. Destroy during a held press stops the repeating adjustment.